The banner web page test no longer matches how the app behaves. It drives the ARouter route with no context and checks the login toast straight after a click. It also counts a share by firing an Apollo event by hand. These assumptions are stale, so the test fails or proves nothing. The test should drive the banner screen the way a real user would. Opening the route should start the activity. Finishing a page load should inject the JS bridge. Returning from the share sheet should be what counts the share and reloads the page. A passing test should then mean the real flow works.

Today the helper that opens the banner screen calls ARouter's `navigation()` with no argument. It then reads the next started activity from the shadow application and builds `BannerWebActivity` from that intent. With no context given, ARouter probably has nothing to start the activity from in this setup, or it does not record the start where `getNextStartedActivity` looks. So I pass `RuntimeEnvironment.getApplication()` to `navigation`. The detail-page test needs the same fix.

The logged-out case clicks `btn_competition_share` and compares the latest toast to "请先登录" right away. The toast is probably posted rather than shown on the spot, so I wait for it with `Backend.await` on the same text instead. Idling the looper also clears ButterKnife's static click debounce, so later clicks in the run register. The assertion that no fragments were added stays as it is.

In the logged-in case I stop relying on `performSuccessfulPageLoadClientCallbacks`. I call `onPageFinished` on the activity's own WebViewClient with the last loaded URL. That is the hook that injects `window.PublicService`, and calling it directly ties the check that the evaluated JavaScript contains the bridge to the app's client rather than to whatever the shadow chooses to fire. The bigger change is how the share gets counted. The test currently emits `EventNames.webStatShareEvent` through Apollo, but in the real app the share is counted only when the share sheet returns. So I take the activity-for-result that the share started and feed it back with `receiveResult` and `Activity.RESULT_OK`. That needs the `Activity` import, and the Apollo and EventNames imports go away.

The final await stays the same: the server records exactly one share for "tok1" and the web view has reloaded once. That now pins the whole chain. The bridge prompt opens `ShareFragment` with a non-empty image file, and the result coming back triggers both the stat call and the reload. An edge case I need to confirm is that the share flow really starts an activity for result. If it does not, `getNextStartedActivityForResult` returns null and the test fails with a null pointer instead of a clear message. The other test files changing alongside use the same navigation-with-context and looper idling, so this keeps them consistent.